The view binding classes in the provider finder module still depend on an in-house bindings package, using its LayoutBinding interface and its BindingViews child-lookup helper. We want these classes on the standard AndroidX view binding API, so they work with the library everyone else uses and we stop maintaining our own copy. Bound fields and missing-view behavior must not change.

Right now classes like PcpMgSearchResultErrorViewBinding implement LayoutBinding and resolve each child (the error image, the retry button, the body and header messages) by calling BindingViews.findChildView(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The root ConstraintLayout is also cast and reused as errorLayout. None of that logic is wrong. The only problem is where the binding contract and the lookup helper come from. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same roles, so the cleanest fix is to switch the two imports, the implements clause, and each lookup call. I'll leave the missingId control flow, the casts and the root aliasing exactly as they are.

I'm not wrapping or re-exporting the old interface, because that would keep the in-house package alive, and removing it is the point. The same edit applies to the other binding classes here: NoClaimsMatchFilterErrorViewBinding, PcpSearchNoResultsViewBinding (including its lookup using the mobilesdk R id), the attachment error view, the empty view and the nav buttons. The build probably needs the AndroidX viewbinding dependency. I still need to check whether anything else imports the bindings package before it can go. A test should inflate each layout and confirm that every field is bound, and that a layout missing an id still fails the same way.